The contract detail screen has a little clutter where it binds the contract's photos to the grid. It stores the photo list in a throwaway local variable and so needs an extra `java.util.List` import. The binding should read directly, with no change in behaviour, in line with the ongoing cleanup across the activities.

Right now `MyContractDetailActivity`, after setting `stateText`, copies `detail.getPhotos()` into a local `imglink`. It uses that local once, to build the `PhotoAdapter2` it hands to `photoGrid`. The local adds nothing: it is read once and never changed. It is also the only reason the file imports `java.util.List`. Nearby activities are getting the same kind of tidying, such as dropping redundant casts and replacing magic numbers with named constants, so this fits that effort.

I'll pass `detail.getPhotos()` straight into the `PhotoAdapter2` constructor and drop the `List` import. That import probably has no other use in the file, but I should confirm it still compiles. Behaviour doesn't change. If `getPhotos()` returns null, the adapter gets null exactly as before, so there's no new edge case. No test needs changing. A quick check that the photo grid still fills in is enough.